In InfoRuta, two parameter names are misleading: the permission helper takes "peissos" and loops over "peisso", and setImageGenResults calls its bitmap map "viewsHm2". Anyone reading or maintaining the class has to guess what these hold. They should have names that say what they are. The goal is clearer code with no change in behaviour.

hasPermissions in InfoRuta loops over a varargs array of permission strings. It returns false as soon as ActivityCompat.checkSelfPermission reports any of them as not granted. A null context or a null array falls through to true, as the doc comment says. The array is named peissos and the loop variable peisso, which read like typos and hide that they are Android permission names. setImageGenResults passes its HashMap<String, Bitmap> on to map.setImageGenResults under the name viewsHm2, which suggests views rather than bitmaps.

I am renaming them to permissions/permission and imageMap. imageMap matches the parameter name in the abstract declaration in LocationActivity. The body of each method stays the same. That includes the null checks, the early return and the try/catch that logs to TAG. Parameter names are local, so no callers need to change. This belongs with the other rename cleanups going on across the activities. A test, if any, should only confirm that hasPermissions still returns true for a null context or a null array and false when one permission is denied.